The job tests open the side menu through two separate helpers that find items in different ways, and one looks only at rows the list has already laid out. Tests should open side menu items the same way, reliably, in any run order.

AccountJobsTest finds a side menu item by scanning the ExpandableListView's current children, so it only sees rows that have been laid out. DealsJobsTest asks the adapter for child views instead, but waits only for the adapter to exist and then fails outright if the title is not there yet. I will move one helper into Device that waits until the adapter has a child whose texts contain the title, then clicks it at its flat list position. Call sites pass a resolved string, which also covers the hard-coded "Deals nearby" case.

AppTestRunner's beforeTest also nulls the mInstance singleton of android.support.v4.content.LocalBroadcastManager. That is the only entry outside com.lanvizo.groupbuyer.activities, and the reason for the name.startsWith("android.") branch. Clearing it probably leaves app code holding an old manager, so broadcasts may miss the screens of the current test. I will drop that entry and the branch, and check that each side menu test still passes when run alone and together with the others.